Opening the personal collection settings node fails with a NullPointerException when the collection server connector returns no user group records. Instead, the settings panel should still display, showing no owner group, rather than crashing the console.

The node fetches personalCollectionUserGroups from the collection server connector through getUserGroupRecords(new Integer(-1)). It then sorts the list by group name with Collections.sort, so that the indices computed afterwards match the order the edit component's combo boxes receive. getUserGroupRecords can probably return null, for example when the server has no groups or the call fails. In that case Collections.sort throws straight away, and the node never gets as far as its default of NO_GROUP_LIT and NO_INDEX for the owner group.

The smallest fix is to run the sort only when the list is not null. I prefer this to replacing null with an empty list, because the code after the sort may already treat null as "no groups". Whether it really does, in the owner-group lookup and the index searches, still needs a look. A test should feed a null group list and check that the node builds without an exception, with the owner group name left at NO_GROUP_LIT and currentGroupIndex at NO_INDEX. A second test should check that a non-null list still comes out sorted by name.